The serializer for DVR4_TVT_NETWORK_DISK writes its four short fields (enable, type, enableCHAP, port) high byte first. The parsing side reads shorts low byte first with bytes2short, so values written out come back wrong. Serialization should produce the little-endian layout the parser expects.

Right now the serializer writes enable, type, enableCHAP and port straight through DataOutputStream.writeShort, which always emits the high byte first. Since bytes2short reads low byte first, a serialize-then-parse round trip probably swaps the bytes of every short. A port value, for example, would come back byte-swapped. The byte arrays deviceURL, username and passwd go through dos.write, and their layout stays as it is.

The smallest fix is to pass each short through Short.reverseBytes before writeShort. That keeps the existing DataOutputStream approach instead of moving to a ByteBuffer set to little-endian order, and leaves the rest of the method untouched. Other int or short fields in this class or in sibling structs may have the same problem, and I still need to check them. A test should round-trip a struct whose shorts are non-symmetric, such as a port with different high and low bytes, and confirm each field comes back exactly, with the first bytes of the output in low-then-high order.